The method that picks a target item in KnowledgeBase tests for "no item" and reports failure using a bare literal 0. The sentinel should be named in both places so the meaning is clear and stays in step with chooseBestCandidate's return convention.

Right now the method fills dstQry from arrangement, calls chooseBestCandidate, and compares the result against a literal 0, which a comment explains means "no item". When that happens it writes "no target item" and leaves target as it is. The exception handler also sets item_Num to 0. So the sentinel exists only as a magic number and a comment. If chooseBestCandidate, or whatever value it really returns for "nothing found", ever stops meaning 0, both places silently go wrong.

I'll compare against the named constant NO_ITEM and assign NO_ITEM in the catch block, and rewrite the comment so it no longer says that zero is the sentinel. I'm assuming NO_ITEM is already defined and visible in this class. I need to check that, and check that its value matches what chooseBestCandidate returns, so behaviour does not change. A test should cover both paths: when no candidate exists, the method returns NO_ITEM and leaves target unchanged, and when an exception is thrown, the method returns NO_ITEM.